When the phone is rotated during a court session, the room activity is recreated. The old screen's stop still schedules a "silent"/away notice, and about 30 seconds later the court wrongly hears that the participant left focus, even though the new screen is active. A configuration change should tell the court nothing. Only real backgrounding should produce the focus-false notice.

Today onStop in JanusActivity stops the packet-loss stats and schedules a timer that sends a "silent" notice 30 s later. Only onResume cancels it. On rotation, the old instance goes through stop and destroy and a fresh instance resumes. The old instance's timer is never cancelled, so it fires anyway and relays "focus": false to the room. My fix is to cancel the timer in onDestroy and update the onStop comment to match. I could try checking isChangingConfigurations in onStop instead, but cancelling in onDestroy is simpler. It also covers any destroy path, not just rotation. That fits the idea that a destroyed screen has no standing to announce anything.

For the test, I'm extending j25. After the existing background-and-return check, I switch to "+land", call configurationChange, and wait for the new instance's own tile. The judge console then needs a way to count matching events, so Console gets a count(Predicate) method. I pull the away predicate into a variable and reuse it. The test waits until either a second away event arrives or 32 s pass, which is past the 30 s notice delay. Then it asserts exactly one away event, the genuine one from the earlier pause and stop.